In the driver's address list item, the "from" and "to" address rows still show a chat icon, while their call icons are hidden as intended. Neither row should offer chat or call actions. Please make sure the chat icon is hidden on both address rows, so the item shows only the address hint and value.

The item hides the call icon on orderDetailsBinding (the "from" row) and on orderDetailsBinding1 (the "to" row). For the chat icon, though, it calls setVisibility(View.GONE) on chatButton both times. chatButton is the chatIcon of orderDetailsBinding2, not of either row being set up. So the two rows keep their chat icons, and a different binding's icon is hidden twice. That is the bug. The fix is to mirror the call icon handling: hide orderDetailsBinding.chatIcon next to its callIcon, and orderDetailsBinding1.chatIcon inside the non-empty addressesTo branch.

I'd rather not touch the chatButton local or orderDetailsBinding2 blindly. After this fix, nothing in these lines hides orderDetailsBinding2's chat icon any more. I still need to check whether that icon should be hidden somewhere else, or whether chatButton becomes unused and can go. When addressesTo is empty, the "to" row root is set to 8 (gone), so its icons don't matter there. A test should bind the item with one and with several destination addresses and check that the chat and call icons on both rows are GONE.